The invoke parameter of ConsumptionsCallback is called pAny, a Hungarian-style name that says nothing about what it holds and reads badly next to the rest of the Kotlin code. It should get a plain, descriptive name, with behaviour left exactly as it is.

ConsumptionsCallback implements (Any?) -> Unit, and invoke takes a single parameter named pAny. Depending on kind, that payload is cast either to Set<*> for the account types or to ScreenEvent for everything else. The "p" prefix and the type-as-name are unclear and don't fit the file's style. I'm renaming it to value, which is neutral enough to cover both payload shapes. A kind-specific name like accountTypes or event would be wrong for one of the branches, and those local names are already taken by the casts. The rename is purely local. Kotlin function-type invocation doesn't use parameter names from callers, so nothing else has to change. I'll still search the file for any other pAny uses beyond the two casts.

Behaviour stays identical, including the ClassCastException on a non-Set payload for kind 0. Existing tests should pass unchanged, and no new test is needed.